BufferAppender still checks its arguments through a local `Checks` helper, while the codebase is moving these calls to the standard androidx.media3 utilities. Its precondition checks in `append` should use the media3 assertion helper, so that every class validates arguments the same way.

In `append`, the incoming buffer is rejected via `Checks.checkArgument` if it carries flag 1073741824, 268435456 or 4. Those flags must never reach a batched buffer. Related classes are switching their `Checks` and `Preconditions` calls to `androidx.media3.common.util.Assertions`. Some also move `BinarySearch` helpers to `Util`. The aim is one precondition helper instead of several look-alike local ones. I keep the same three conditions and the same order, and I only change the class that does the checking and add the `Assertions` import. I don't touch the duration and frame-count logic that follows.

The behaviour I expect to keep is that a bad buffer makes `append` throw before any state changes. I still need to confirm that `Assertions.checkArgument` throws the same exception type the `Checks` version did, probably IllegalArgumentException. A test should append a buffer with each of the three flags set and expect a throw each time. It should also confirm that a buffer with none of those flags still appends normally.